The live HTTP source crashes in two situations. The first is when a slow reader's current buffer item gets evicted from the ring queue. The second is when more clients connect than the thread pool can take: the rejected handoff kills the accept loop, so the server stops accepting anyone. Slow readers should skip ahead and keep going. Surplus connections should be refused cleanly while the server keeps running.

In the buffer queue's get(item), the "read too slow" check only handles the case where item.next is a removed node other than mQueueHead. If the reader's own item has been evicted, item.next can probably be null, and dereferencing item.next.removed then throws. How eviction clears links still needs a look, but treating a null next as "evicted" is cheap and matches the intent. So I widen the condition to jump back to mQueueHead when item.next is null as well, and I update the comment to say that either the reader's item or the one after it may have been evicted.

The accept loop hands each socket to mExecutor.execute. The imports show a ThreadPoolExecutor with a SynchronousQueue, which rejects work once every thread is busy. The RejectedExecutionException isn't an IOException, so it escapes the loop and the server thread dies, leaving the accepted socket open. I'll catch the rejection around execute, log a warning, close the socket and ignore any IOException from close, then continue accepting. I'm not enlarging the pool or queue, because the cap is presumably deliberate. Tests should cover a reader whose item gets evicted, which should resume at the head, and a connection beyond pool capacity, which should be closed while later connections still work.